The mutation that changes a household's community builds its own separate marshaller wrapper around the community-id input when it writes variables. Serialization of that input should come from the input type itself, so this mutation stops needing an extra marshaller class and stays consistent with the input's own definition.

Right now the variables marshaller in ChangeHouseholdCommunityMutation writes the houseHoldCommunity variable by wrapping the CommunityIdInput value in a new CommunityIdInputMarshaller. That is the only reason the mutation imports CommunityIdInputMarshaller. My plan is to have the input provide its own marshaller through a method on CommunityIdInput (its unclear name is a()). The writer call then becomes writer.a("houseHoldCommunity", houseHoldCommunity.a()) and the import goes away. The key stays "houseHoldCommunity", which the existing comment says must match the valueMap key and the $houseHoldCommunity variable.

CommunityIdInput has to change so that a() returns a marshaller of the type writer.a expects. Any other callers of CommunityIdInputMarshaller probably need to move as well, and that still needs checking. Because a() is called on houseHoldCommunity itself, a null houseHoldCommunity would fail there. I should check how the current marshaller handles that case. A test should confirm that the serialized variables for this mutation keep the same field names and values as they have today.